Configuration and feature lookups, such as the panorama-enter animation duration, go through ScanEventHandler, which is a scan-event class. That is a misleading home for them. Every caller should read these values through a dedicated feature-checking entry point, and the values they get back must not change.

Today PanoramaGuide's getGuideAnimationDuration returns ScanEventHandler.getInt(CameraConstant.ANIMATION_DURATION_PANORAMA_ENTER) when animationType is GuideStage.FIRST_SHOW. Every other stage gets the animation_duration_normal integer resource. The same static getInt, getString, getFloat and getBoolean calls on ScanEventHandler run through many classes: QrScannerChecker, WelneLinPresenter, OrientationManager, CameraUtil, FloatingShutterButtonView and the presenter message handler. A reader would not expect feature lookups to sit in a scan-event class. The fix I want is to point every caller at feature.FeatureChecker, with the same method names and keys, so each call site only changes its import and class name.

I could have left ScanEventHandler as a forwarding shim. I'd rather move every caller over so there is one obvious place to look. This touches many files, and it is probably worth searching for any remaining ScanEventHandler imports. QrScannerChecker reads its interval into a static final at class load, so that value must still resolve at the same point. A test should check that the FIRST_SHOW duration, and the other lookups, return the same values as before.